Our navigation call sites have fallen out of step with the composable screens they call. The screens' parameters were renamed, and the nav graphs still pass the old argument names, so the module no longer compiles. Each call site needs to pass its arguments under the names the screens now declare, with no change in behaviour.

In the manage-subscription graph, three call sites still use the old parameter names. SubscriptionDetailsScreen gets openUpgradePlan. MsoLoginWebViewScreen gets returnUrl and setTopAppbarState. ChangePlanScreen gets goBack. The screens now declare navigateToChoosePlan, redirectDeeplink, setTopAppBarState and navigateBack. Named arguments that don't match the declared parameters won't compile. The fix is a rename at each call site; the values passed stay the same. These are navController::navigateToChoosePlan, the fixed "epixnow://navigate/home" deeplink, and popBackStack. Note the casing: MsoLoginWebViewScreen wants setTopAppBarState, while SubscriptionDetailsScreen keeps setTopAppbarState.

I'm not adding wrappers or aliases for the old names, because that would leave two vocabularies in place. The same realignment is happening in the startup, settings and main nav hosts. Those include the renamed MovieData and SeriesData fields and the settingsNavigation and StartupNavHost parameters. A compile is the main check. After that, it's worth a quick test that back navigation and the MSO redirect still behave the same.